On the colour picker screen, the side-column widgets beside the sliders (the hex colour text field, the settings button, and the "more" and "filter" buttons) always use a fixed height. Their widths and the vertical step between rows already follow the screen's row size. If that row size differs from the fixed height, these widgets stop lining up with the sliders and preview square, or overlap the row below. Their height should follow the same row size as the rest of the layout, so the column stays aligned when it is adjusted.

In the init code of ColorScreenNew, the side column sits at x + mainWidth + gap. Its width is computed from the layout: 4 * mainHeight + 3 * gap, or half that for the two split buttons. After each row, y advances by mainHeight + gap. The heights of the colorEdit text field and the three buttons, however, are the literal 20. That value probably matches mainHeight today, which is why nothing looks wrong. But the layout is parameterised on mainHeight everywhere except these heights, so any change to the row height would leave widgets that are too tall and run into the next row, or too short and misaligned with the hue slider and preview square.

The fix is to pass mainHeight as the height of the class_342 text field and of the three buttons built with method_46434. I could add a separate button-height value, but mainHeight already defines each row, and y already steps by it. A second value could drift out of sync and bring back the same mismatch. One thing to watch: if mainHeight is ever set well below 20, the text field and button labels may clip. That is a sizing choice for the layout, not something these widgets should guard against.

Related screens, such as the settings and list-toggle screens, use the same kind of hard-coded numbers: 200 for a button width, and 20 for sprite sizes and row steps. They are being moved to their own named sizes alongside this, so they need a look too. A test should check that each side-column widget's height equals mainHeight. It should also check that a widget's y plus its height plus gap equals the next row's y, so neighbouring rows never overlap.